Race images loaded from the "raceImg" asset folder when the create-race screen opens leave one asset stream open per image, and so do the default user icon loads. These streams should be closed once decoded so the app stops leaking file handles.

Right now the loop in CreateNewRaceActivity lists everything under "raceImg". For each entry it passes getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps the stream, so it can never close it. That leaves one open asset stream per race image each time the screen is built. The default avatar loads in UserInfoSettingActivity and LoginActivity have the same leak, so I fix all three together.

The smallest fix is to hold the stream in a local InputStream, decode it, and then call close(). This loop already sits inside code that handles the IOException thrown by list(), so close() needs no new exception handling. I considered try-with-resources or a finally block. They would also close the stream if decoding throws, and whether the target API level allows try-with-resources still needs a look. Here I keep the plain close to match the surrounding style. A test should check that the avatars and names in raceImages are unchanged.